Exact-name search in MusicList fails whenever the search key contains any uppercase letter. Searching for "Yesterday" returns nothing even when that song is in the list. Exact search should ignore case on both sides so the user's capitalisation does not matter.

Right now preciseSearch lowercases each song's name and compares it with equals against the key exactly as given. A key with any capital letter can never equal a lowercased name, so those searches return an empty list. The method's doc comment even records this. The fix is to lowercase the key as well before comparing.

I want to keep a null key from throwing, so I lowercase only a non-null key and pass null through unchanged. Since toLowerCase never returns null, a null key simply matches nothing. I could lowercase the key once before the loop, but doing it inline keeps the change small. Several things stay as they are: the search still stops at the first hit, and a song with a null name still throws. The comment needs updating to say that case no longer matters. A test should check that an uppercase or mixed-case key finds a lowercase-named song, that only the first match is returned, and that a null key gives an empty list.